The e-book cart tests can tap a row's cart button again while that screen's loading dialog is still up. A real user would wait for the dialog to go away before tapping again. Tests need to wait for a screen to finish loading, so that quick repeated taps behave the way they do for real users.

Right now the EBook tests wait only until the cart badge count changes. The request that changed it may still have its ProgressDialog showing, so the next tap lands while the screen is still busy. A user would never tap then, so the tests end up checking a situation users never reach. I want a helper in AppTestSupport, `loaded(Activity)`, that returns false while any shown ProgressDialog for that screen is still showing, and true otherwise. The tests can then combine it with the count check in `waitFor`.

I go through ShadowDialog.getShownDialogs() instead of keeping track of dialogs myself. Other screens' dialogs must not count, so I match each dialog to the activity. A dialog's context is probably a themed wrapper around the activity, so I compare `getBaseContext()` on the ContextWrapper with the activity. That cast assumes the wrapper is always there, which still needs a look. I also check `isShowing()` because the shown list keeps dialogs that have since been dismissed. The EBook cart add and remove waits should use the new helper.